The card screens use vague local and field names, such as strs for the tab titles and time1/time2 or format/format1 for the validity dates. These make the code harder to read. Give them descriptive names across the card list and card detail screens, with no change in behavior.

In CardListActivity the tab titles for the view pager sit in a field called strs. The nearby comment already says it holds the tab titles in the order of list types 1, 2 and 3. It is passed to MyPagerAdapter together with the fragments before setupWithViewPager builds the tabs. The name says nothing about what the array is for, so I'm renaming it to titles. Its only use in this file is the adapter construction, so that is the one reference to update. The strings and their order stay the same, because the order maps to the list types.

This is a pure rename, and it belongs with the matching cleanup in the detail activities. There the formatted start and end dates become startDate and endDate. In the presenter, loadCards's first parameter becomes page. Nothing observable changes. A test, if one is wanted at all, only needs to confirm that the pager still shows the three tabs in the same order.